The dialog click listener on the publication details screen keeps its state in fields named `$choice` and `$holder`, and its constructor takes a bare `i`. The names say nothing about what the values mean and sit oddly beside ordinary Java code. Rename them to descriptive names so the handler is easy to read and maintain, without changing what either button does.

ConfirmDialogListener holds an int that picks the branch in onClick and a PublicationDetailsController whose viewModel it calls. For choice 0 and for every other value it runs checkNotNullParameter on the controller, dismisses the dialog and then calls into the view model. Per the class comment, 0 confirms with true and anything else confirms with false. The `$` prefixes and the parameter name `i` hide all of this. I will rename the fields to `choice` and `controller`, name the constructor parameter `choice`, and update the three reads inside onClick. I am not going to restructure the switch or change the "this$0" string passed to checkNotNullParameter. That is out of scope for a naming cleanup, and this change should alter no behaviour.

The fields are public final, so anything outside the class that reads `$choice` or `$holder` would break. I still need to search the project for such uses. The constructor keeps its argument order (controller first, then the int), so callers stay as they are. BackClickAction has the same `$controller` pattern and gets the same treatment. A test should build the listener with 0 and with another value, click it, and check that the dialog is dismissed and the view model is told true or false as before.